The button-content lambdas still type their receiver as `x.f0_2`, an unclear name. The checks in these methods (`$this$Button`, `$this$OutlinedButton`, `$this$TextButton`, `$this$BackBar`, `$this$NavigationBar`) show the receiver is the row scope a button or bar hands to its content. That makes the code hard to read and to check against the Compose API. I want every such lambda, including the action-button labels, to use Compose's own `RowScope` type from foundation layout, consistently across the project. Runtime behaviour must not change: same labels, same skip handling, same returned `Unit`.

Today `ActionButtonContent.e` switches on `index`. For cases 0 through 12 it casts the `scope` argument to `f0_2` and passes it to a private method: `mergeChordLines`, `paste`, `saveAndView`, `delete`, `cancel`, `confirm`, `save`, `findEasyCapo`, `minus`, `plus`, `minusFive`, `plusFive` or `ok`. The default case instead casts to `y.c_2` and calls `emptyListHint`. Each private method checks its scope with `Intrinsics.checkNotNullParameter` under a receiver name such as `$this$OutlinedButton`, `$this$Button` or `$this$TextButton`. It then runs the usual skip test: `changed & 0x11` equal to `0x10` while the composer is skipping. The `minus` method writes the same test as 17 and 16.

The receiver names tell me what `f0_2` really is. A Compose `Button`, `OutlinedButton` or `TextButton` content lambda runs in a `RowScope`, so the honest type here is `androidx.compose.foundation.layout.RowScope`. The name `f0_2` is unclear and says nothing to a reader. Naming the real type makes the signatures self-explanatory. It also lets anyone check these lambdas against the Compose documentation.

I considered keeping `f0_2` and adding comments, or a local alias. Java has no type aliases, and a comment would drift. The direct fix is to change the import and every cast and parameter type to `RowScope`. This class cannot change alone. The `e` method takes `Object` and casts, so nothing catches a mismatch at compile time. If some lambdas cast to one type while the caller passes an object of the other, it shows up only as a `ClassCastException` while composing. So the same swap has to land together in every button-content lambda that uses `f0_2`:
- `AllowMicButton`
- `BackBarContent`
- `PlayPauseButtonLambda`
- the play/stop branch of `SettingsItemContent`
- both branches of `ButtonLabelLambda2`
- the `NavigationBar` and `BackBar` branches of `ScreenContent`
- `ButtonLabelLambda`
- `ButtonLambdas`

The comment in `ButtonLabelLambda` that contrasts `y.c_2` with `f0_2` should name `RowScope` too. I still need to search the project for any remaining `x.f0_2` references, including the callers that build these scopes. Other imports from `x` such as `Y_2` and `g0_2` stay, so the package itself stays in use.

The edge to watch is the default branch. `emptyListHint` takes a `y.c_2`, which is a different receiver, not a row. It must keep its cast exactly as it is, and the same holds for the default kind in `ButtonLabelLambda`. I also leave alone:
- the `checkNotNullParameter` strings
- the skip masks, including the decimal form in `minus`
- the 0 to 12 numbering, which the class comment says each constant depends on

In the import block, the new `RowScope` import replaces `x.f0_2`. The blank line that separated it is no longer needed.

This is a type-only change, so a test should show behaviour is identical. For each index 0 through 12, calling `e` with a `RowScope` receiver and a composer should return `Unit.INSTANCE`. With `changed` set so `changed & 0x11 == 0x10` and a skipping composer, it should call `skipToGroupEnd` and emit no text. A null scope should still fail the not-null check. Any other index should still accept a `y.c_2` receiver through `emptyListHint`. Passing a non-`RowScope` object to a button index should fail with `ClassCastException`, which confirms the cast now targets the named type.